The profile screen's verify-then-save flow has no way to reach the server for two of its steps. It cannot ask for a verification code to be sent to a phone or email after the reCAPTCHA check passes. It also cannot save the driver's settings, such as the emergency phone, and keep the server's answer. The actor the presenter talks to should offer both, so the flow can be completed.

The actor already wraps server round trips for documents. saveDocument sends a message and hands back the server's copy as an h.b.s. The profile presenter's RecaptchaVerifier now calls presenter.holder.actor.requestVerification(contact, type, code) once the check yields a token. The presenter also reads and saves UserSettings. The actor has no matching methods and no place to hold the settings, so that flow has nothing to call.

I'm following the saveDocument pattern rather than sending messages from the presenter. For settings, I keep a userSettings field that starts as an empty UserSettings, so getSettings never returns null before the first answer. updateSettings replaces the field with the server's kept copy on success only, so a failed save leaves the old value alone. requestVerification builds a VerificationRequest from contact, type and token. It returns a maybe-style h.b.i_2, converted with toMaybe, because the verifier chains .l/.h/.g on it. Fields left null are simply not written by VerificationRequest. A test should check that the request carries all three fields, and that userSettings changes only after a successful reply.